Opening the yearly trial paywall shows an empty screen. The activity still logs "paywall_open" with its source and paywall type, but the user sees nothing: no video, no products, no continue or close control. The paywall screen was left out of the build because it did not compile. The screen should render again inside the activity, so users can see the plans and buy, restore or leave. Java code that reads the activity's state must keep compiling against it.

Right now `InAppYearlyTrialActivity.onCreate` calls `setContent` with a lambda that returns only `Unit`. The call to the screen is commented out and so is the `app.paywall7.PaywallScreenLambda` import. The root composition is therefore empty. The paywall code itself was written against the low-level `Composer` API, with hand-built changed masks, `rememberedValue` slots and parameters such as `e_2`, and that is the reason it would not build. I am moving those classes over to real `@Composable` functions and operators: `PaywallContent`, `ActionItemContent`, and `PaywallScreenLambda` itself. After that the activity can build the lambda and call it directly inside `setContent` as `PaywallScreenLambda(this, version)()`.

I could also keep `Function2<Composer, Int>` and call `invoke(currentComposer, 0)`, which is what the old comment points to. That would keep the fake changed bits and the manual skipping logic alive, so I am dropping it, along with the `currentComposer` import. The lambda object is rebuilt whenever the root recomposes. State that lives inside it has to sit in `remember`, probably including the config supplier state and the trial switch.

The Java helpers in `app.providers` and `app.dispatch`, such as `SwitchTrialSupplier`, read a static int from the activity. They also probably read `source` and `paywallType` as plain fields. So I am exposing those two as `@JvmField` and adding a companion `@JvmField` value that is always 0. The other callers still need a look to confirm they compile.

A test should open the activity and check that the paywall content appears. It should also check that the close and continue callbacks reach the activity, and that the supplier's read gives 0.